In TerrainChecker, the field named `layer` does not hold the layer. It holds the archive name. That makes the download code look as though it appends the layer to the URL, and invites a wrong "fix". The name should say what the field holds, and behaviour should stay exactly the same.

The constructor takes both `layer` and `archiveName`. It uses `layer` only to build `archivePath` and stores `archiveName` in a field called `layer`. Later, when the download href is built, that field is appended after every "oms/" occurrence has been removed. So the URL really ends in the archive name, which is correct. The misleading part is only the name, and the constructor parameter `layer` shadows the field, which makes it worse. One option the code seems to suggest is to assign the real `layer` to the field. That would change the download URL and probably break fetching the archive. Renaming the field to `archiveName`, and using that name at the href site, keeps behaviour identical and makes the intent plain.

The renamed field is now shadowed by the constructor parameter of the same name, so the assignment must keep `this.`. The same cleanup renames `VisibilityUtil.setSelectedIndex` to `replaceOrAppend`, because it appends when the index is negative. Its callers, such as RecordScreen, need updating, and I should search for any other callers. A test should check that the download request's href ends with "/" plus the archive name, and that `archivePath` is still built from the layer and the archive name.